In the poster tab, the image grid shows the request's posters in reverse order, last poster first. Posters should appear in their original order, so that what users see and select matches the poster list and position i refers to poster i.

When the poster tab is tapped, TabClickListener clears activity.imageList and rebuilds it by walking posters.indices.reversed(). As a result imageList[i] holds posters[size-1-i]. Any code that maps a selected position back to a poster therefore has to undo the reversal, and it is easy to get that wrong. Iterating posters.indices forward makes imageList[i] equal to posters[i]. I am updating the comment to state this. The list is still rebuilt from scratch on every tap, so selections and the counter still start at zero, and posters is still assumed to be non-null.

I am also renaming the adapter's callback property from clickCallBack to listener. The adapter class has to change along with this, and other places that set clickCallBack, perhaps SelectAllListener or ImageClickListener, still need a look. Consumers of imageList that may have relied on the reversed order, such as download or selection handling, also need checking. A test should confirm that after a tap, imageList's urls equal posters in the same order and every item is unselected.